The player page registers its page component and router in the dependency container only once, so a later or recreated PlayerPageActivity can keep getting objects that point at an earlier activity. Each activity should get its own component and router, replacing older ones and dropping them when it finishes. The router definition should also use plain, readable Koin and Kotlin types.

Today PlayerPageActivity guards its registration with a getOrNull check on the root scope, and its own comment says this stops a recreated activity from registering again. Whatever was registered first therefore stays, holding the first activity. PlayerPageActivityDefinition extends mc1, implements rq0, casts its receiver to kk2 and its argument to y22, and null-checks both through f21.e. These names are unclear, but their roles match Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter, and Koin's Scope and ParametersHolder.

I'm moving the activity to Koin's module DSL. It will load a module on each onCreate and unload it when the activity finishes. The router single will call PlayerPageActivityDefinition(this@PlayerPageActivity).invoke(this, it). So the definition has to take Koin's Scope and ParametersHolder directly, or the casts in invoke fail. The "$this$single" and "it" null-checks stay, and it still returns PlayerPageRouter(activity). The same work swaps in ContextCompat and related androidx helpers in the activity. The remaining registry imports elsewhere still need a look. A test should recreate the activity and check that the resolved router and component belong to the new instance, and that finishing the activity leaves nothing of it registered.